When a pending chat request is transferred or reassigned over wms to another operator, to another department, or to this operator, the request disappears from the notification shade, but its ring keeps going. The phone keeps vibrating until the wait runs out. Reassigning or transferring a request should also stop its ring straight away.

In TransferAndReassignModule, each branch that ends a pending request for this operator calls NotificationUtil.clearPush(conversationId, -1). There are three such branches: the reassign else-branch after updateActiveChatCount(false), the transfer path's else-branch, and the final path that also deletes the conversation. clearPush only removes the posted notification. The ring is probably driven by a chat notification worker that vibrates for the request's wait time, and clearing the push does not end it. Elsewhere the app seems to stop that ring by broadcasting a chat-request "ignorechatrequest" event keyed by "visitorid". So in all three branches I want to send that same broadcast through BroadcastHelper.chatRequest, right after clearPush and before deleteConversation. I am reusing the existing signal rather than cancelling the worker directly from this module, which keeps one stop path for the ring.

The conversation id is used as the visitor id, which matches what clearPush receives. The tests should push a high-priority request with embedwtime 300 while the app is in the background and wait until it is posted and vibrating. They then resume the app, push a reassign to another department and one to this operator, and assert that the notification is gone and ringStopped(13) holds.